The single-selection click handling in our list adapters, including WorldNewsHeaderAdapter's header item click, is buried in anonymous lambdas inside convert(). It cannot be called or exercised on its own. We want each selection rule reachable directly, without simulating a view click, and with behaviour unchanged.

Today convert() in WorldNewsHeaderAdapter sets a click listener on dataBinding.parent whose lambda holds the whole selection rule. If the item is already selected, nothing happens. Otherwise setTypeFalse() clears every flag, the item is marked selected, notifyDataSetChanged() redraws all rows so the old cover changes back, and selectIndexListener gets the item. Because all of this lives in a closure over the adapter, the rule can only be reached by binding a row and performing a click. The same pattern repeats across the other selection adapters.

I am moving the body into a companion function, onItemClick, marked @JvmStatic. It takes the item, the adapter and the clicked View, and the lambda just forwards to it. Making it a static member with the adapter passed in explicitly, instead of a private member method, keeps it callable from Java and from tests. That means setTypeFalse, notifyDataSetChanged and selectIndexListener must be reachable from the companion. setTypeFalse's visibility probably still needs a check. The View parameter is unused but keeps the signature uniform with the others, and I need to import android.view.View. A test should pin two things: an already-selected item never fires the listener, and selecting a new item leaves exactly one flag set, with the listener called once after the flags are updated.